The startup and profile test classes label their tests with scenario codes from an outside checklist. The ad tests carry s3_, s4_, s9_ and s10_ prefixes, and their class Javadoc lists "S3 ... S4 ... S9 ... S10". Other suites use more S-numbers and P1–P6. Those codes mean nothing to someone reading a test report or the source. They also drift whenever the checklist is renumbered. The method names should stand on their own as plain descriptions of behaviour. The class comments should describe what is covered in words, not by reference numbers. What the tests do must not change.

In RTAdTest, each test method name starts with a scenario tag. Examples are s3_prefetchStoresTheAdJsonPictureAndLogo, s4_splashAdCountsDownAndItsClickFollowsTheLink, s9_channelPopupShowsOnceStoredAndOncePerDay, and two s10_ methods for remind display and remind polling. The class Javadoc repeats those codes. The part after the underscore already says clearly what each test checks, so the prefix adds only a pointer to a numbering scheme that lives outside the code. The same pattern runs through ConfigAndPushTest, HomeStartupTest, SplashStartTest and ProfileJobsTest.

I considered keeping the numbers and moving them into a comment or an annotation. That would keep the coupling to an external list, and I want to remove that coupling. So I drop the prefix and keep each descriptive suffix exactly as it is. I reword each class comment to name the areas covered: splash-ad prefetch, the splash ad, the channel popup, remind polling, and ad and remind gating. I keep the two s10_ tests as separate methods. Their suffixes differ, so stripping the prefix creates no clash within the class. Test bodies, annotations and helpers such as adDir, cacheSplashAd and host stay as they are.

The other test classes need the same treatment so that no suite keeps its S- or P-codes. Anything else that refers to these methods by their old names still needs a look. That probably means test filters in build scripts, CI configuration, or documentation that maps scenarios to tests. No new test is needed because behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes under the new names.